The model class used for on-screen pixel positions has an unclear name, Point2D2, which sits next to a separate Point2D class. Readers of the measuring, rendering and presenter code cannot tell from the name what the class holds, or how it differs from Point2D. It is really a screen-space point (x, y, plus a z value) that is used for line end points and label centres. Please give it a name that says this, so the measurement code reads clearly. Behaviour must stay exactly the same.

Right now ARRender imports both Point2D and Point2D2. Point2D2 flows through the whole screen-space path. Callback.onMeasureResult takes three of them plus three ints. The MeasureListener implementation's drawPoint, drawLine and onLineClicked receive them and pass them on to lengthRenderer, measureRenderer and the callback. Measurement stores center, start and end as this type, and its own doc comment calls these pixel positions. DefaultMeasureController builds instances from projected poses and midpoints, using x, y and z. The name says none of this, and "2D2" wrongly suggests a variant of Point2D.

I am renaming the class to ScreenPoint and not merging it with Point2D. The two are used differently: Point2D stays imported here and in the controller, and ScreenPoint carries a z component. Merging them would change behaviour, while a rename changes only the name. So I keep every field, constructor and equals (the presenter relies on start.equals(end)) and change only the identifier.

The edit touches every signature that uses the type. In this file that means the import, Callback.onMeasureResult, and the three overridden listener methods, whose parameter names and int arguments stay as they are. The rest of the job is the MeasureController interface and DefaultMeasureController, GlRenderer.drawLine, MeasureRenderer and AngleRenderer, Measurement's fields, MeasurePresenter's callback, and the class file itself. Other users of the type, probably including lengthRenderer's renderer class, still need a look. No test needs new assertions. A clean compile plus the existing measurement flow confirms that nothing still refers to the old name.